When I search for one keyword and then quickly search for another before the first results arrive, the results list can end up mixing both. Content from the first keyword appears next to the second keyword's content, or the lists show items that don't belong to what I typed last. A new search should replace the previous one completely, so that only answers for the latest keyword ever reach the screen. Closing the screen should still cancel every outstanding request. Stale results are confusing and look like wrong search matches.

Right now every request in SearchPresenter, including searchCar, searchContent and searchSelfMedia, is added to one shared CompositeDisposable, disposables. Nothing removes them when a new round starts. resetCounters only zeroes completeCount and errorCount. So when the user fires a second keyword, the first keyword's observers stay subscribed, and their onNext and completion callbacks still run on the main thread. The activity's doSearch comment relies on flags and adapters being reset before requests go out, so that late answers land in discarded adapters. That evidently isn't enough: stale content still shows up. The late completions also bump the freshly zeroed counters, which can skew the round's totals.

I can't just call disposables.clear() at the start of a round. That container holds every request in the presenter, not just the search round, and clearing it would cancel unrelated work. Disposing it is also not an option, because a disposed CompositeDisposable disposes anything added later. Instead I'll add a second final CompositeDisposable, searchDisposables, built in the constructor. It holds only the three per-round searches. Other requests stay in disposables. In resetCounters, which doSearch already calls first, I call searchDisposables.clear() before zeroing the counters. clear() disposes the current members but keeps the container usable for the next round. Doing it there means the previous round's completions can't arrive after the counters reset.

onAction has to dispose both containers so leaving the screen still cancels everything. I'll put searchDisposables.dispose() next to the existing call. The null check there can never fail, since both fields are final and set in the constructor. One edge case: if a search method is ever called after onAction, the disposed container will dispose it immediately, which is the wanted behaviour. Paging through searchContent with a higher pageNo within the same round still adds to the same container. It only gets cleared on the next resetCounters, so loadNextPage keeps working. I'll update the doSearch comment in the activity to say resetCounters cancels the previous keyword's searches.

The test should type one keyword, submit it, then immediately type and submit a second before answers come in. After the results settle, including a short wait for any stragglers, the video titles in the results list should be exactly the second keyword's single item. The content adapter inside the ConcatAdapter should hold exactly one item.